When a document saved for offline use is missing on the server, the background downloader keeps asking for it. After a failed fetch the worker loops straight back and tries the same file again, flooding the server with requests and wasting battery and data. A failed document should be requested once and then left alone until something new wakes the downloader.

The worker loop in DownloadStore walks the saved offline documents and calls downloadFile on the first one whose cache file is absent or unreadable. It then clears shouldWait and breaks, so the next pass starts at once. That is fine when the download succeeds. When the host answers with an error, though, the cache file still does not exist, the same document is first in line again, and the loop spins on it with no wait. The fix is to clear shouldWait and break only when isCached(urlEN) confirms the file actually landed. Otherwise the iterator moves on to the next document, and once the list is exhausted the worker waits for the next notifyWorker. I prefer this to adding a retry counter or backoff. It keeps the existing "one per pass" rhythm and makes a fresh notification the natural retry trigger. The comment above the loop needs a line about this.

Separately, the branch where the directory or its listing is unavailable currently returns, which ends the thread so later notifications do nothing. I change it to continue so clean-up is just skipped that pass. The test points the Warehouse Tariff document's urlEN at a path the test server lacks, presses save on it, waits, and asserts the request log holds exactly one GET for that path.